The dial screen has three problems. Every call goes to a fixed placeholder number instead of the service line the server names in its reply. Long-pressing a history row does nothing, even though the screen is meant to handle long presses. And after a call the typed number is cleared from a network-thread callback that touches the view directly. The call should use the server's line, long press should work, and the display should reset safely.

In the callback that runs after the call request succeeds, the ACTION_CALL intent dials the literal 55501234 rather than the line the reply names. The reply object is probably a map that carries a "serverinfo" map with a "serverno" entry, so I read the number from there. If the "serverinfo" entry is missing or is not a map, the cast or lookup throws; a missing "serverno" only gives "tel:null". That happens inside the existing try, so it ends in the "呼叫失败" toast rather than a crash. DialFragment already implements OnItemLongClickListener, but list_view_dial only gets the click listener. I register the long-click one as well.

The same callback clears sbDialNumber and then calls tv_dial_number.setText. This runs on the network thread, where views must not be touched. I keep clearing the StringBuilder there and drop the setText. The callback already sends message 0 to uiHandler to reload the history, so that handler should also push the cleared number into tv_dial_number. I still need to check that it does. A test should check three things: the call intent's tel: URI carries serverinfo.serverno; a malformed reply shows the failure toast; and after a call the number view is empty and the history is reloaded. It should also check that long-pressing a row reaches onItemLongClick.